The search screen's three plain click actions, which are opening a result and remembering the query, clearing recent searches, and retrying after an error, are each written as a separate inline lambda. The shared click callback class sends events that have nothing to do with search. I want these three clicks to go through that one shared callback, so that each click sends the matching search event to the view model and the screen behaves as before.

DismissCallback holds an action number and a SearchViewModel. Right now it sends UpdateRepository for 0, ApiConfiguration for 1, and a bare SearchEvent.INSTANCE for 2 and for anything else, negatives included. None of these match what the search screen does. The screen builds three inline lambdas of its own: SaveRecentSearch when a result is opened, ClearRecentSearches on the clear button, and RetrySearch on the retry button. I am going to map 0, 1 and 2 to those three events so that one small Function0 class covers all three clicks. The default branch will also send RetrySearch, which is the same fallback as today with the new event. I will update the class comment so it describes the new mapping.

On the screen, each of the three lambdas is replaced by a DismissCallback with its index. Each one is cast to () -> Unit, and that needs the file-level UNCHECKED_CAST suppression. The index I pass at each call site has to match its event exactly. A test should check that 0, 1 and 2 each send SaveRecentSearch, ClearRecentSearches and RetrySearch, and that an index out of range sends RetrySearch. I also still need to check whether anything else builds DismissCallback and depends on the old events.